When I pick regions on the user location screen and confirm, the choice is not carried through. The regions already stored for the user are dropped, anything watching the list is notified with an empty list, and the profile edit form that opened the screen never sends the new regions. Confirming should keep the earlier regions, add the newly chosen ones, and have the edit form send them.

In the confirm branch of `ClickRouter` for `UserLocationFragment`, a fresh empty `localItems` list is pushed into `getLocalUserListLiveData()` with `setValue` before the stored items are read. The very next line reads `getValue()` to collect the stored items, but that now returns the empty list just set. The earlier regions are lost, and `addAll` only appends that empty list to itself. Observers also fire once with an empty list. The loop after it then fills that same object in place, which LiveData never reports.

The fix is to read the stored list first, build `localItems` from it plus the loop's additions, and call `setValue` once at the end. That is a single notification carrying the full list. I call it before the `SelectionListener` runs, so by the time anything reacts, the view model already holds the final list.

The edit form still has to learn about the change. This screen is opened from `UserProfileFragment` and shares its parent fragment manager, so before the activity closes I look through `getParentFragmentManager().getFragments()` and call `updateLocalUsers()` on any `UserProfileFragment`. I still need to check that this method exists there and that it reads the view model and sends the regions. If the screen was opened from somewhere else, no fragment matches and nothing is sent, which is fine.

A test should select chips, confirm, and then check two things: the LiveData holds the earlier regions plus the new ones, and the profile form sends them to the server.